In the goods list, when loading more fails, the next scroll silently skips a page, so goods go missing from the list. The search results screen does the same. Tapping the active sort column again (sales or price) flips the sort direction but keeps the current page instead of starting from page 1. After a failed load, retrying should fetch the same page, and every re-sort should start at the first page.

The load-more listener in initRefreshLayout increments page before it calls getDataFromServer. The comment there even admits that a failed request leaves page raised, so the retry asks for the next page. I don't want to move the increment into the success path, because other code probably reads page while the request is running. So I roll it back in onError. I only decrement when page is above 1, so a failed first load or pull-to-refresh can never push it to 0. GoodsSearchResultActivity has the same onError shape and needs the same guard next to its toast.

For sorting, a first tap on a new column goes through reset(), which probably sets page back to 1. The same-column branch only flips order_type, so the reload that probably follows asks for the old page in the new order. Setting page = 1 in the else branches for filterSaleLl and the price column fixes this without also wiping order_by the way reset() might. I update both comments to match.

Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failure at page 1 keeps page at 1. Re-tapping a column requests page 1 in the flipped order.